When a video is casting, pressing pause on the media notification does not pause playback on the Cast receiver. The notification's buttons should drive the receiver the same way the in-app controls do, so someone who has left the app can still pause or resume from the notification shade. There should also be a test that fails if the notification's pause action stops reaching the receiver.

Today CastOptionsProvider builds CastMediaOptions with notification options and with ExpandedControlsActivity as the expanded controller, but it names no media intent receiver. So the notification's action intents go to whatever the framework falls back to, and in this project they probably never reach a path that toggles playback on our connected session. The fix is to name our own receiver, MyMediaIntentReceiver, through setMediaIntentReceiverClassName on the builder. That is where the framework expects the setting, and it is better than wiring a separate broadcast listener that would duplicate the toggle logic. The receiver class and its manifest entry are other changes that I still need to check.

The test should go through the real path the notification uses, not call the receiver class directly. I connect the Cast receiver in VideoCastTest, open the Holiday album and tap the video, then wait until CastReceiver.of(castManager.getCastContext()) reports isPlaying. Next I ask a fresh CastOptionsProvider for its options and read getMediaIntentReceiverClassName. I send MediaIntentReceiver.ACTION_TOGGLE_PLAYBACK as an explicit broadcast to that class name.

Reading the class name from the options is deliberate. If the options stop naming a receiver, or name the wrong one, the test breaks, and that is exactly what was wrong before. The final assertion waits with within for isPlaying to become false, since the pause goes through the remote media client and may not land at once. One edge case is that the toggle must act on the live session. If it fires before playback starts it would start playback instead, which is why the test first waits for "playing".